The reading-plan type is named ReadingPlan2. That name says nothing about what the class is, and it reads like a second version of the ReadingPlan table record. Anyone reading ReadingPlanBook, the click listeners or the handler has to open the class to learn that it describes one plan, taken from the catalogue or from the ReadingPlan table. The type needs a name that says this, with no change in behaviour.

ReadingPlanBook keeps a package-private planInfo of type ReadingPlan2. The field is filled in one of two ways. For a catalogue book, it is built from BookInfo2's file name, name and description. Otherwise, it is built from the first ReadingPlan row returned by the database query. checkPlanChange also takes a ReadingPlan2. The class comment already says "A reading plan, from the catalogue or from the ReadingPlan table", and the field is already called planInfo. The type name is the only part that does not say what the class is. The "2" suffix sits right beside the ReadingPlan entity used in the same method, so it is easy to confuse the two. I am renaming the class to ReadingPlanInfo, which matches the field name and makes clear that the class holds descriptive plan data and is not the table record.

This is a pure rename. Both constructors keep their signatures, and the package-private visibility stays as it is. Every reference has to change together: the planInfo field and both constructor calls here, checkPlanChange's parameter, PlanDayItemClickListener, PlanHandler's field and constructor, and DownloadPlanClickListener. The class file itself moves to the new name. No behaviour changes, so the existing tests only need to compile and pass. A search for any leftover ReadingPlan2 mention in the project is still worth doing.